Tapping the like control on a moment, or on a comment under a moment, in the dynamic (moments) screens does nothing on the server. The lists already flip the row's liked state and count right away, but the like is never sent, so it vanishes after a refresh and nobody sees it. The presenter behind these screens should send the like/unlike for a moment and for a comment, and should tell the user with a toast when the request fails.

DynamicPresenter already talks to the server through DynamicApi and PersonalChatModel and reports through DynamicView, but it has nothing that sends a like for a moment or for a comment. The list adapters already change the row optimistically, so what is missing is only the network call. The server endpoints exist as UriProvider.userCommentLike() and UriProvider.commentPlayerLike(), and MomentCommentModel provides getDefaultParams() and postRequest(). Other screens probably use the same pairing, so I keep one MomentCommentModel instance in the presenter and do not build the request by hand through DynamicApi.

The server toggles the like state, so a single call covers both like and unlike. It takes "momentId" for a moment and "playerId" for a comment. Since the UI has already flipped the row, onSuccess has nothing to do and I leave it empty. onFailure shows the server message with mvpView?.toast(msg). The safe call matters because the view may be detached by the time the response arrives. I am not rolling back the optimistic flip on failure. That means the row can stay wrong until the next reload, and the adapters or a later change should look at that. The momentId parameter is a Long, so it is converted to a string for the params map.

A test should check that each method posts to its own URI with the right parameter key and value. It should also check that a failure leads to exactly one toast with the server message, that a success updates nothing in the view, and that there is no crash when the view is null.